The binding for the fragment_recharge_info layout is not resolved in the main data-binding mapper's switch, where its neighbours fragment_receipt_style and fragment_redeem already live. Resolving that layout should happen in one predictable place, so it reliably yields an OilsPriceListBinding or fails with a clear message.

Today the main mapper's switch goes straight from the fragment_receipt_style case to fragment_redeem. The case for LAYOUT_FRAGMENTRECHARGEINFO sits instead in a separate helper file, inside the block marked buildBindingForIds201To250, and that marker comment is duplicated there. Whether the constant's id really belongs in that range still needs a look. If it doesn't, that helper probably never reaches the case. Either way, keeping the case apart from its alphabetical neighbours makes it easy to miss. I'm moving the case into the main switch between receipt_style and redeem rather than patching the helper's ranges, because the main switch already holds the adjacent layouts.

The helper must drop both its case and its OilsPriceListBinding import, or the layout ends up handled twice. The stray duplicate marker goes with it. The main file needs that import added.

A test should check that the tag "layout/fragment_recharge_info_0" produces an OilsPriceListBinding. Any other tag for this layout should throw IllegalArgumentException with the message "The tag for fragment_recharge_info is invalid. Received: " followed by the tag.